The camera-fitting code in the location picker listener calls a bounds helper on CurrentPositionFragment whose name, computeBounds, does not say clearly what it produces. That helper is being given a clearer name, and every caller has to follow so the code still builds and reads consistently.

When a device location exists, the listener adds that position to newList. It then asks CurrentPositionFragment for a LatLngBounds covering the picked point and the list, and moves the map camera to those bounds with 50 dp of padding. Otherwise it centres on the picked point. Across the project, unclear accessor names are being swapped for descriptive ones. The other adapter, for example, moves from calls like a(...) to register, setItems and getItems. The fragment's bounds helper becomes buildBoundsFor, and this call site must match it or it won't compile.

I'm only changing the method name here. The arguments (this.fragment, current, newList), the padding, and the no-location branch all stay the same, so camera behaviour should not change. I still need to check for any other callers of the old name. A test could confirm that the camera still frames both the picked point and the device location when a location is available.